When a gallery photo is picked for a prospective regular's face in the add-prospective-regular form, the facial enrolment result is unreliable. The enrolment is started only as a side effect of a log statement. Its answer is not brought back to the main thread, so the on-screen response, such as a toast saying no face was found, may not appear properly. If the user leaves the form before enrolment finishes, the late answer still arrives and can crash the app. The answer should show on screen, and it should be dropped once the form is gone.

Right now, in onActivityResult, once an image URI is available the fragment calls OpenItemFacialEnrollmentSDK.Enroll(getContext(), imageURI).subscribeWith(...) inside a Log.i call. The subscription starts, but only its string form is logged and the returned disposable is thrown away. Two things follow. The observer's onSuccess probably runs on whatever thread the SDK delivers on, and the SDK probably works on an I/O scheduler. Any UI work in it, like a toast or dialog, is then off the main thread. Also, nothing cancels the work when the fragment is destroyed, so a late result touches a fragment that is gone.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribeWith so the answer lands on the main thread. I'll keep the returned disposable in a fragment-level CompositeDisposable and clear it in onDestroy. I'm choosing clear() over dispose() so the container stays usable, though the fragment instance won't be reused anyway. Tying this to onDestroy instead of onDestroyView fits a DialogFragment whose form can be removed outright. The logging wrapper goes away, since logging a disposable tells us nothing.

Tests should pin down both sides. First, after a picked gallery photo is fed to onActivityResult, a toast with the enrolment answer eventually appears on the main looper. Second, with the I/O scheduler made trampoline so enrolment finishes at once, removing the form before idling the main looper must not send any error to the RxJava error handler. That shows the queued answer was disposed and never delivered to a dead fragment.